The login screen's update-check handler switches on bare numbers 1, 2 and 3, and the task that sends those messages uses the same bare numbers. Nothing ties the two together, so the meaning of each case is unclear and easy to get wrong. The message types should be readable, shared names.

LoginUpdateHandler.handleMessage takes a parameter named param and switches on param.what with literal cases. Case 1 reads version, url and description from activity.updateInfo and starts UpdateActivity. Case 2 does nothing. Case 3 shows the "下载新版本失败" toast. LoginActivity already declares stepOne, stepTwo and stepThree with the values 1 to 3, but they are instance fields, and nothing in the switch uses them. I make them static final ints named MSG_NEW_VERSION, MSG_CHECK_FAILED and MSG_CHECK_ERROR on LoginActivity, so the handler can use them as case labels. A switch case needs a compile-time constant, and an instance field reached through an object reference is not one. I also rename param to msg.

The sending side, LoginUpdateCheckTask, has to use the same constants: the "GETERROR" result sends the failed code, a normal result sends the new-version code, and the exception path sends the error code. MainActivity, UpdateHandler and UpdateCheckTask follow the same pattern and get matching constants. The numeric values stay at 1, 2 and 3, so behaviour does not change. A test should check that each of the three outcomes of the check task still reaches the same handler branch as before.